The list and detail screens compare against bare numbers. The mail type check uses 1, the opened-row mark is cleared with -1, and the delete result code is 1. Readers can't tell what these mean, and they can drift apart across screens. Use named meanings instead, with no change in behaviour.

In MailListActivity the row binder shows the type label in normal weight when item.getType() == 1 and in bold otherwise. The reload callback calls mItemAdapter.setItemEnabled(-1) to clear the mark on the row that was opened. The same literals show up in MessagesListActivity, in ItemListActivity's onActivityResult (-1 to clear the mark, resultCode == 1 for delete), and in MailDetailActivity's type check. The comments there describe the values in words, which shows how opaque the numbers are.

I'll compare against Mail.NORMAL for the mail type. I'll use ListView.INVALID_POSITION for the cleared mark, which means adding the ListView import here, and RESULT_FIRST_USER for the delete result. I'm assuming these hold the same values as the literals: Mail.NORMAL should be 1 and INVALID_POSITION should be -1, and I still need to check Mail.NORMAL. I'll also update the comments that mention -1. A test should confirm that type-1 mail still renders normal weight, that other types render bold, and that cancel or delete still clears the opened row.